RecommendFragment overrides and calls its framework methods under short, unclear names such as j1, o1, p1, q1, B1, M1, L0 and y1, and it sets the lifecycle flag B0 by hand. It is hard to tell which Fragment callbacks it hooks into or what each call does, and it is easy to break the lifecycle contract without noticing. The fragment should use the standard AndroidX Fragment and SavedStateHandle API names and keep its current behaviour. Its sibling fragments are being converted the same way, so the code base reads consistently.

Today RecommendFragment overrides j1, o1, p1 and q1, and from their bodies these are the view teardown, pause, resume and save-state callbacks. j1 drops view references, o1 clears the card's click listener, p1 calls super and sets it again, and q1 writes the book list type into the view model's saved state. j1 and o1 do not call super; they assign B0 = true directly, which the comment says is what the superclass would do. That is probably the "super was called" check. Other calls are just as opaque: B1(bundle) for arguments, M1(L0(), fragment.u0) to show the dialog, y1() for a context, and savedStateHandle.d(value, key).

I want each override to carry its real name (onDestroyView, onPause, onResume, onSaveInstanceState). In onDestroyView and onPause I want a real super call instead of setting B0 by hand, so the superclass runs its own teardown rather than us copying one side effect of it. The calls become setArguments, show(getChildFragmentManager(), fragment.getTag()) and requireContext(). For the handle I need to be careful. d takes the value first and the key second, while set takes the key first, so the arguments have to swap. The view model constructor must still find the type under keyBookListType. The other fragments (BookListFragment, NoteEditDialogFragment, MediaViewerFragment) get the same renames, so the base classes and shared types they use have to agree on the standard names.

Tests should pin the behaviour, not the names. Pausing clears the card listener and resuming sets it again. After a save-and-restore, the view model gets back the same bookListType under keyBookListType. newInstance puts the type into the arguments. A text dialog event is shown through the child fragment manager only once for this owner. After onDestroyView, onStateChanged does not dereference a null adapter.